The add-common-address test never tries to save before a map place has been picked. It checks only the invalid phone number, and by then the place is already chosen. So nothing confirms that saving with no place selected is refused with the "有必填选项为空" toast, even when the details, name and phone fields are all filled. That required-field check should be pinned down so a regression there gets caught.

Today the test opens AddCommonAddressActivity from the manager screen and posts a SearchAddressData place through EventBusManager. Only after that does it fill the details field ("2栋"), the name ("小王") and a ten-digit number, then save and expect "号码不合法". Because the place is always set before any save, the empty-place path is never exercised.

I want to fill details, name and a valid-length number ("13900001111") right after the activity is set up, before any place is posted. Then I click save and assert that the latest toast is "有必填选项为空". Filling every other field with valid input makes the missing place the only reason the save can fail. After that I post the place as before. The details and name stay in their fields, so I move their setText calls up to the new spot instead of setting them twice. I still overwrite the number with the short "1390000111" so the existing "号码不合法" assertion keeps its meaning. The rest of the flow stays the same.